When a user types a long retention period in days into a file backup plan's versions setting, a large value such as 30000 days wraps around and is saved as a negative number of seconds. The plan then holds a nonsensical retention that is neither the unlimited setting nor the length the user asked for. A long retention typed in days should always be stored as a positive number of seconds, capped if need be, so the plan keeps old versions for a long time rather than ending up corrupt. This should be covered by a UI test.

Today the days the user enters are parsed with toIntOrNull, fall back to 0 for empty or non-numeric text, and are multiplied by 86,400 to get seconds. The result is an Int. Any day count above Int.MAX_VALUE / 86,400 overflows, and the stored value wraps around, coming out negative for counts such as 30000. The same multiplication occurs in three places: onDaysInputChanged, and two spots in FileBackupSettingsVersions. One is the field's value-change path that sets retentionSeconds from fieldValue, the other is the branch that applies a chosen value. All three need the same fix, or the bug survives on whichever path is missed.

The smallest fix is to clamp the day count with coerceAtMost(Int.MAX_VALUE / 86_400) before multiplying, so the product can never pass Int.MAX_VALUE. I could widen the field to Long, but that would change the stored model and everything that reads it, which is more than this bug needs. I could also reject large input, but that makes typing harder to use than a silent cap. Zero still means unlimited and is left as it is. Negative input probably cannot come from a number field, and clamping only from above does not touch it. It still needs a look whether the UI already blocks negative input.

The test renders FileBackupSettingsVersions inside AppTheme2 for a plan whose retention starts at 30 days. It finds the entry by the versions_limited_summary text with {count} replaced by 30, clicks it, and replaces the text in the node that has a set-text action with 30000. It then clears focus through the LocalFocusManager captured in setContent, in case the value is committed on focus loss. Finally it asserts that dataRetentionSeconds is above zero. This is exactly the overflow case, and it holds whichever path commits the value.